The tab and filter chip composables spell out the fully qualified androidx.compose.ui.graphics.Color wherever they use a color: the selected color parameter, transparent backgrounds, and white text and icons. This makes the styling logic noisy and harder to scan than the rest of the file, which uses short imported names. The code should read cleanly with plain Color references, and the chips must look and behave exactly as they do now.

TabChip and FilterChip choose their background, border, text and icon colors from the selected flag. TabChip uses selectedColor as the fill when selected and transparent otherwise, and it switches text and icon to white when selected. FilterChip uses a faint accentBlue fill when selected and transparent otherwise. Every Color reference is written out in full: the selectedColor parameter type, Color.Transparent and Color.White. Nothing in these expressions is wrong. The file simply never imports Color, while it does import ImageVector and other graphics types. The fix is a single import of androidx.compose.ui.graphics.Color and shortening each use to Color.

I could add a typealias or pull the transparent and white values into private constants, but that adds names for no benefit. The standard import matches how the file already handles ImageVector. I need to make sure no other symbol named Color is imported or declared in this file, or the short name could resolve to something else. Other fully qualified uses further down the file probably deserve the same treatment and still need a look. The conditions and alpha values stay exactly as they are, so there is no runtime change. Compiling is the real check, and existing UI or screenshot tests should pass unchanged.